In Camera, the static array that holds the centred overlay text is named as though it held menu options. It is used only to show short status messages such as "Mission" / "Successful", "Mission" / "Failed" and "GAME OVER". The show method's parameters and its visibility flag are named the same way. This misleads anyone reading the drawing code or the fight tests. The names should describe what the fields actually hold. Behaviour must stay the same, and the tests must keep checking the same text.

Camera keeps a four-slot static String array and a boolean that say "menu". showMenu fills the slots from parameters named option1 to option4 and sets the flag. clearMenu nulls all four slots and clears the flag. The draw code counts the non-null slots to size a blue box centred on the canvas, then draws each line. Nothing about this is a menu: the lines are messages, and callers pass null for unused slots. I am renaming the array to messageLines, the flag to messageVisible, and the parameters to line1 through line4. I am leaving the public names showMenu and clearMenu alone, because other code calls them and renaming those would spread the change much wider.

The fight tests read the array by reflection through Handset.get(CAMERA, "menuItems"). The compiler won't catch that string. It must become "messageLines" in all three asserts (mission success, mission failed and game over), or those tests break at runtime with a missing field. The expected contents stay exactly as they are, including the trailing nulls. The draw code's comment says nulls must come last or text falls outside the box, so the tests should keep pinning that order. While I'm in Camera, the cast of GMidlet.canvas to Displayable looks redundant if canvas is already typed as one, so I can probably drop it and its import.